On the followers screen, once the list is filtered (for example by a search), tapping a row acts on the wrong person. The tapped position is resolved against the full followers list instead of the rows actually on screen, so follow or unfollow can go to someone else. Separately, when an unfollow request fails, the row's follow status is always reset to 1, even if it started as something else such as 2. Taps should act on the user the person actually sees, and a failed unfollow should put the row back exactly as it was before the tap.

Right now `onItemClick` takes the position it is given and indexes into `followers`, the full list. But `showFollowers` builds the adapter from whatever `items` it is passed, and the filtering method near the end of the class hands `adapter.setFollowers(results)` a narrowed list. So as soon as a filter is active, the adapter's positions no longer line up with `followers`. The result is an action on the wrong user, or possibly an index past the end when the filtered list is shorter. The existing comment even says so: the lookup goes to the full list, not the filtered one.

The cleanest fix is to keep a reference to exactly the list the adapter is showing. I'll add a `shownFollowers` field and assign it in both places that hand data to the adapter: `showFollowers` and the filter method, right before `setFollowers`. Then `onItemClick` reads from `shownFollowers`. I could instead ask the adapter for its current item, but the activity already follows a list-in-a-field pattern, and tracking the list next to each adapter update is small and plain. The null and empty checks stay the same. Note that `shownFollowers.get(i)` still has no bounds check, so `i` has to be a valid adapter position. That holds if both assignments happen together with the adapter updates. Any other place that swaps the adapter's data probably also needs to set this field, and that still needs a look.

For unfollow, `handleError` hard-codes `adapter.updateFollowStatus(position, 1)`. The doc comment admits this restores 1 even when the row started as 2. I'll capture `user.getFollowStatus()` into a final `previousStatus` at the start of `unfollow` and restore that value on error. The capture has to happen before any optimistic update changes the status, so I need to confirm the caller doesn't mutate the user first. `getFollowStatus()` can return null, but the click path only calls `unfollow` when the status is non-null, so unboxing into an int should be fine there.

Tests should filter the list, tap a row, and assert that the action targets the filtered item at that position. They should also clear the filter and check that taps map to the full list again. Finally, a failed unfollow from status 2 should bring the row back to 2, not 1.